Several parcelable classes, RootTelemetryConfiguration among them, still build on the project's own norrovan.safeparcel layer: its AbstractSafeParcelable and SafeParcelWriter, plus its own creator, field and constructor annotations. Sibling classes are being moved onto the standard com.google.android.gms.common.internal.safeparcel types, so this class should use that same base class, writer and annotation set. That keeps the codebase consistent, lets the class work with tooling that expects those annotations, and must not change the parcel format. Ids 1 to 5 and the constructor parameter ids must still match what RootTelemetryConfigurationCreator reads.

Today RootTelemetryConfiguration extends norrovan.safeparcel.AbstractSafeParcelable. It is marked with CreatorAnnotation naming RootTelemetryConfigurationCreator, and its five fields carry FieldAnnotation with getters and ids 1 through 5. The constructor is tagged ConstructorAnnotation, and each parameter has a ConstructorParam with an id matching its field. It also imports norrovan.safeparcel.SafeParcelWriter, probably for writeToParcel. The class comments say the ids are the parcel format and that the creator reads by id.

The need is consistency. Other parcelables such as ConnectionTelemetryConfig, BeginSignInResult, GetPhoneNumberHintIntentRequest and RegisteredKey are moving to com.google.android.gms.common.internal.safeparcel. ConnectionTelemetryConfig holds a RootTelemetryConfiguration as its field 1, so leaving this class on the old base would mix the two hierarchies in one parcel tree. I switch the base class and writer imports to the gms package and map the annotations one for one. CreatorAnnotation becomes SafeParcelable.Class, FieldAnnotation becomes Field, ConstructorAnnotation becomes Constructor, and ConstructorParam becomes Param.

The sibling files use qualified forms like SafeParcelable.Field. This file already imported the nested annotations individually, so I keep that style and import Constructor, Param, Class and Field as nested types of SafeParcelable. One thing to watch is that importing a nested type named Class shadows java.lang.Class inside this file. I need to check that nothing in the class body uses java.lang.Class unqualified. If something does, I would have to switch to the qualified form. The getter strings and every id value stay exactly as they are, so the wire layout is unchanged.

Edge cases are few. The constructor still stores values as given, negative periods or counts included, and I am not adding validation here. The @Keep annotations and the CREATOR field stay as they are. I still need to check that RootTelemetryConfigurationCreator and the writeToParcel body only use SafeParcelWriter calls that exist with the same signatures in the gms writer. The creator probably also uses the reader side, which needs the same move. I also need to confirm that the gms AbstractSafeParcelable provides what the class relies on, for example describeContents.

Other files change together: the creator classes, the other parcelables, and the RegisteredKey mapping of Version to Reserved. Any leftover users of norrovan.safeparcel need a look so nothing ends up half-migrated. For tests, I would write a RootTelemetryConfiguration with distinct values for each field into a Parcel, read it back through CREATOR, and assert that all five getters round-trip. I would also nest it inside a ConnectionTelemetryConfig and round-trip that, to confirm field 1 still parses.